The destination-selection and search-result code reads DestinationManager's state (whether a final destination is set, how many destinations there are) with property syntax. That no longer matches DestinationManager's accessor functions, so this code should query that state the same way other callers do.

In destinationSelected, whether this is the first destination depends on !destinationManager.isFinalDestSet. The map is resized only when destinationManager.numDests is above 1. In handleDestinationResult, bottom padding is set only when numDests equals 0. DestinationManager probably exposes these as functions now, isFinalDestSet() and getNumDests(), so the property form stops resolving. One caller elsewhere already calls isFinalDestSet() with parentheses, so usage is mixed. I'll switch to the call form rather than add property wrappers on DestinationManager. A getter named numDests would probably clash on the JVM with an existing getNumDests(), and it would keep two ways to read the same state.

The conditions stay exactly as they are: the negation, the > 1 threshold and the == 0 check. Other callers need the same update, including the SIRCALINK code, search, map-view switching and annotations. That covers getFinalDestObj(), getFinalDest() and getOtwDestinations(). isCollapsed is still read as a property. A test should confirm three things: the first selection calls setRouteDisplayAreaHeight, resizeMap runs only with more than one destination, and bottom padding is applied only when no destination exists.